When a user confirms their country in the identification flow, the country is sent to the server and the document-type list refreshes, but the document-scanning module never fetches that country's templates. Scanning should work for the newly chosen country right after selection.

Right now the country-setting path in IdentificationViewModel goes through CountrySetter with a CountrySetRequest built from gallazaSettings.token and the country's isoCode. Its success callback only pushes the current documentTypesLiveData value into documentTypesMediator. Nothing tells the document-scanning side that the country changed, so its templates probably stay at whatever country it had before, or at none. The onboarding feature already has CountrySelectionDownloader, which takes a DocScanningRepository, a disposable container and an AuthTokenRequest and reacts to onCountrySelected. Reusing it beats writing a second download path inside this view model.

I'll call it inside the success lambda, after the mediator update, so the download starts only once the server has accepted the country. Starting it in parallel with the request could fetch templates for a country the server rejects. I'll create the repository lazily from apiService and schedulers, and pass it the same compositeDisposable so the download is cleared along with the view model. I still need to check that AuthTokenRequest is available in this file's imports. A test should check that the download is triggered only on success, with the selected country, and never when country is null.